The connection wizard's configuration panel does not build, because its tab-order setup collects fields in a way the focus traversal API rejects. The panel needs to build and open normally so the wizard can be driven end to end by a display-based test.

ConfigPanel sets a custom focus order. It collects the focusable controls into an ArrayList<Component>: the two creation-location radios, the connection name field and the rest, probably ending with m_paramsTable. It then hands that list to the focus traversal policy. The policy most likely expects a list of Swing JComponents. Java generics are invariant, so a list of Component is not accepted even though every element is a Swing control. I could copy or cast the list at the call site, or loosen the policy's signature. But every element really is a JComponent, so declaring the list as ArrayList<JComponent> and importing javax.swing.JComponent states what it holds and keeps the compiler checking it.

I still need to check that every control added to the list is a JComponent and not a plain AWT component, or the build will simply fail at that add. I also need to check whether java.awt.Component is still used elsewhere in the file, so I don't leave an unused import. A test should open the wizard's dialog, which builds this panel. It should then check that tabbing moves through the controls in the listed order.